The cart total loader, like the other loaders, exposes its private use case only through a static `accessUpdateShoppingCartUseCase(loader)` helper. It also builds its coroutine through a constructor with a trailing null argument. The wanted outcome is an ordinary instance getter named `getUpdateShoppingCartUseCase()`, and a coroutine launch that reads like plain Java and is consistent across loaders.

At present `CartTotalPriceLoader` has a static `accessUpdateShoppingCartUseCase(CartTotalPriceLoader loader)` that hands back the private `updateShoppingCartUseCase`. `load` passes `new ShoppingCartTotalCoroutine(this, null)` directly to `BuildersKt.async` with the caller's scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The static-accessor-plus-trailing-null shape is awkward to call from Java, and the other loaders in the project have the same pattern. I am turning them all into instance getters and lambda-based launches together so they stay uniform.

I'm replacing the static helper with an instance method `getUpdateShoppingCartUseCase()` that returns `this.updateShoppingCartUseCase`. `load` will pass a lambda `(s, c) -> new ShoppingCartTotalCoroutine(this).invoke(c)`. The scope, context and start mode stay exactly as they are, so cancellation still follows the caller's scope. This only compiles if `ShoppingCartTotalCoroutine` has a single-argument constructor and an `invoke(continuation)` method, and if it reads the use case through the new getter. That class still needs a look. Any other caller of the old static accessor needs updating. A test should check that `load` still resolves the total through the use case and is cancelled when the scope is cancelled.